The acquirer code is hard to read and easy to get wrong. Key types, the 3DES algorithm code and the online PIN type appear as bare numbers. Some local names are misspelled or misleading: "Comfirm", "Cannel", and a fix-layout flag called "ReLayout". Others use capitalised or uppercase names. A few log calls hard-code a tag string instead of using the class tag. I want this cleaned up so the key-import and PIN-pad logic reads in terms of what the values mean. Behaviour must stay exactly the same, because these paths drive key injection and PIN entry on the terminal.

Today the key-import routine decides the encrypt key type with a switch on raw key-type numbers. Types 1 and 5 give 0, types 3 and 4 give 1, and types 8, 9, 10, 25 and 26 give 3. Anything else keeps 0, and a plaintext key forces 0. The DUKPT path is entered when the key type equals 4. It rejects any algorithm type other than 0 with ACQUIRER_ADDACQUIREKEY_DUKPT_ALGORITHMTYPE_ISNOT3DES. Type 3 has its own branch. In both PIN-input callbacks, the PREPARE log line decides between "OnlinePIN" and "OfflinePIN" by comparing pinType to 1. None of these numbers says what it stands for. A reader has to know the key-type table by heart to check the switch.

I will express all of these through named constants on Process: KEY_IMPORT_TLK, KBPK, TMK, IPEK, PEK, DEK, MAK, DDEK, DMAK, plus ALGORITHM_TYPE_3DES and PINTYPE_ONLINE. Other code, such as OnlineResult's DE39 mapping, is moving to Process constants in the same way. So Process is the natural single home, rather than private constants inside this class. Whether each of these constants already exists on Process still needs a look. Any that are missing have to be added with exactly the current values: 1, 5, 3, 4, 8, 9, 10, 25, 26, then 0 for 3DES and 1 for online. They must be static final ints, because the switch uses them as case labels. If two of them shared a value, the switch would fail to compile, and that also serves as a useful check.

The naming cleanup is purely local. CertData becomes certData, EncryptKeyType becomes encryptKeyType, and KSN becomes ksn. In the three PIN-setting builders, isAutoComfirm becomes isAutoConfirm and isClearButtonNotCannel becomes isClearButtonNotCancel. isReLayout becomes isFixLayout, since it actually holds pinSetting.isFixLayout(). I deliberately leave the bean getters isAutoComfirm() and isClearButtonNotCannel() spelled as they are. They are public API on the settings object, and renaming them would break every caller for a cosmetic gain. That belongs in a separate, deliberate change. The pinpadSetting bit positions stay where they are: bypass on bit 0, auto-confirm on bit 4, fix layout on bit 5, buzzer on bit 6, clear-not-cancel on bit 7.

The two Log.d calls that pass the literal "Acquirer" will use TAG, like the Logger calls next to them. I still need to confirm that TAG is the string "Acquirer". If it is not, the logcat tag for those two messages changes, and anyone filtering on it would notice.

Several edge cases need to keep their current behaviour. The default case still leaves encryptKeyType at 0. The plaintext override still runs after the switch. The KSN is still injected only after the key import succeeds. The DUKPT check still compares against the 3DES code rather than tightening or loosening it. The log text "OnlinePIN"/"OfflinePIN" stays identical, so log parsers are unaffected.

A test should pin the key-type mapping by calling the import with each listed type and capturing the encryptKeyType handed to updateKeyWithAlgorithm. It should also cover an unlisted type and the plaintext override. It should check that type 4 with a non-zero algorithm type returns the DUKPT error code. For each PIN builder, toggling each boolean on its own should set exactly its documented bit in pinpadSetting. Those assertions should pass unchanged before and after the cleanup.